The star touch listener looks up the tracked context through AppContext.contextRef, but the application now sets the weak context reference on a different holder. The listener should read the reference the application actually populates, so the first-choice context resolves. Otherwise it falls back to the holder or application every time.

At present StarTouchListener reads AppContext.contextRef. When that is null or its referent is gone, it falls back to ContextHolder.get() and then the application. NumberPuzzleApplication.onCreate now assigns the weak application context to AppContextHolder.contextRef. AnalyticsReporter and RatingDialogManager already resolve their tracked context from that holder. So the listener's first choice probably never resolves and it always drops to the fallbacks. The fix is to read AppContextHolder.contextRef and swap the import to match. The null and cleared-reference checks and the fallback order stay as they are.

I could call AppContextHolder.getContext() instead. It also consults AppContext, so it would be a second lookup path. I'm keeping the plain field read so this listener stays in step with the RatingDialogManager block it mirrors. A test should confirm that once the application has started, the listener gets the held application context, and that a null reference still reaches ContextHolder.